After a user completes their profile, or logs in, and the server answers with success, the app goes straight to the main screen. It keeps none of the returned login data, so later screens and app restarts have no stored user information to work with. The successful response's data should be saved locally on both paths.

Today, in ConsummateInforActivity, the response is parsed with Gson into a Login. When getResultCode() equals "F000000" the activity starts MisaLorMainActivity and finishes. login.getJsonData() is thrown away, and LoginInfoActivity does the same. Nothing outlives the activity, so whatever needs the logged-in user's details later cannot get them. The project already has SPUtils, which probably wraps SharedPreferences. Calling SPUtils.getInstance(getApplicationContext()).push(login.getJsonData()) just before navigating keeps storage in one helper. It also avoids hand-rolled preference code in each activity. The application context avoids holding onto the finishing activity.

The save has to happen before startActivity, so the main screen can read it. Failure codes should still store nothing. If getJsonData() can be null on success, push should be checked for how it handles that. Both LoginInfoActivity and ConsummateInforActivity need the same call. A test should confirm that a success response leaves the data in storage and a non-success response does not.